Null checks and equality comparisons are done through a project-local `Checks` helper whose method names are not even consistent: some classes call `checkNotNullParameter` and `checkNotNullExpressionValue`, while `MemberKey` calls `checkParameterNotNull` and `checkExpressionNotNull`. `SdkManager` and its neighbours should use the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on, with one naming scheme everywhere. The goal is less bespoke plumbing to maintain, failures on null arguments that look the same as elsewhere, and a helper that can later go away. Behaviour of the surrounding methods must not change.

Right now `SdkManager` guards almost every public entry point with `Checks.checkNotNullParameter`: `setCallback`, `loadChannel`, `loadClickId`, `initModules`, `configure`, `init`, `recordEvent` and `initAndroidId`. It checks platform values such as `Build.MODEL`, `Build.VERSION.RELEASE`, the random UUID, `serviceInfo.getName()` and the default user agent with `Checks.checkNotNullExpressionValue`. It compares strings, such as the session id and the values read back from `MmkvManager3`, with `Checks.areEqual`. Each check takes a message built by `DUSiG.ycJ(...)`. What those byte arrays say is unclear, and they are not my concern here. They stay exactly where they are.

The need comes from `Checks` itself. It mirrors the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` but drifts from it: `MemberKey` uses `checkParameterNotNull` and `checkExpressionNotNull` for the same ideas. Keeping a private copy of the runtime helpers means two vocabularies, and two places where the exception type or message format could diverge. `Intrinsics` is a public class in the Kotlin stdlib and can be called from Java. The coroutine and lifecycle-ktx calls nearby (`CoroutineBuilders.launch$default`, `LifecycleOwnerKt`) suggest the stdlib is already on the classpath. That is probably true, but I still need to confirm it in the build config.

I could instead rename the odd methods inside `Checks` so the names line up. That leaves the duplicate helper alive and fixes only the naming half of the problem. Going straight to `Intrinsics` gives one set of names that every Kotlin-aware reader already knows: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file the change is mechanical. I add one import of `kotlin.jvm.internal.Intrinsics` and swap the receiver on each call, keeping the argument order and the message arguments identical. `MemberKey`, `LoginChecker`, `LogBridge`, `AppInfoFacade` and others get the same treatment. In `MemberKey` the old parameter and expression method names map onto the standard ones.

Edge cases depend on whether `Checks` behaved exactly like the runtime. I still need to look at it. If it threw a different exception type on null, or formatted its message differently, callers that catch a specific type would notice. `Intrinsics.areEqual(Object, Object)` is null-safe. A null `getSessionId()` therefore compares as unequal rather than throwing, and I need to confirm that matches what `Checks.areEqual` did. The casts to `String` before `areEqual` in the two `MmkvManager3` lookups are unchanged. So are the `NullPointerException` branches when the lookup returns null.

Beyond the files already listed, I need to search the whole project for any remaining `Checks.` references, including ones with the alternate names. Only once none remain can `Checks` be deleted. Until then it is harmless but dead weight. I also need to check any shrinker or keep rules that mention `Checks`. If Kotlin intrinsics are being stripped or assumed away by a rule, these calls could change in release builds, and that still needs a look.

Tests should fix the observable contract rather than the helper's name. Passing null to `setCallback`, `recordEvent` or `init` should still fail immediately, with the same exception type as before. `isEnabled`, and the two `MmkvManager3`-backed checks, should return the same booleans for matching, non-matching and null session values. `getModel`, `getOsVersion` and the UUID path should still cache and return their non-null values. A build check that no class references `Checks` any more would stop the old vocabulary from creeping back.